The events-and-tasks test checks script-driven progress tasks only through the ProgressTaskManager API: it starts and finishes a task and reads hasDownloadTasks and the change counter. It never checks that a running task shows up on screen. The Transfers screen in smartpro.xml has a progress list group meant to display these tasks. The test should show that a started task appears there with its name and a visible progress bar, and that the bar is hidden once the task finishes, so regressions in the UI wiring get caught.

Right now the progress-task block does everything in one script call. It registers a "Changed" callback, starts a "Download" task, records hasDownloadTasks, finishes the task, and returns active, hasDownloadTasks and the change count, expected as {true, false, 2}. All of that is manager state. Nothing ties the manager to a component, so a broken ProgressListGroup binding or broken rendering would still pass.

I'll split the flow so the UI can be inspected while the task is running. First I show the "Transfers" screen with Display:showScreen and idle so it lays out. Then I attach the manager to the "transferGroup" component through setProgressTaskManager. Next I start a task named "Map download" and keep it in Global so a later script call can finish it. That call returns {true, 1}: the task is active and one change has fired. After idling I dump the decor view and assert it contains the quoted task name and a visible "ProgressBar [" entry.

Then I finish the task in a separate call, idle again, and assert the dump contains "ProgressBar (hidden)". A final call checks that hasDownloadTasks is false and the change count is 2. The distinct task name keeps the text match from hitting an unrelated "Download" label. The idles are there because the component probably updates asynchronously on the UI thread. I should still confirm that the Transfers screen in smartpro.xml really has a component with id transferGroup, and that Host.dump prints ProgressBar visibility in exactly these forms.